On devices older than Android 13, the back-press interception set up during user registration never goes away. After it should be released, pressing back still runs the old handler instead of the normal back navigation. Unregistering back handling should work on every Android version, not only on Tiramisu and newer.

Right now handleBackPress registers one of two callbacks depending on the SDK level. On Tiramisu and newer it uses an OnBackInvokedCallback and stores it in backInvokedCallback. On older devices it builds an OnBackPressedCallback and adds it to onBackPressedDispatcher, but keeps no reference. unregisterBackPress only handles the Tiramisu branch: it unregisters backInvokedCallback and nulls it. So on older devices the dispatcher keeps the callback after unregistering, and back presses keep being intercepted.

I'll add a backPressedCallback field, set it right after the callback is added to the dispatcher, and add an else-if branch in unregisterBackPress that calls remove() on it and clears the field. Nulling the field keeps repeated unregister calls harmless. A test should check that on a pre-Tiramisu SDK, after unregisterBackPress, the dispatcher no longer routes back presses to our callback, and that calling it twice is fine.